The board drawing code and the two digit helpers are written with bare numbers where the graphics API has named constants. Every drawImage call passes 20 for its anchor. The loading screen passes 64, 1, 8 to Font.getFont and 33 and 17 as drawString anchors. The level digit spacing is written as the character '\b'. Comments have to explain what each number means, and that is easy to get wrong when editing. I want these calls to read as what they mean, with no change at all to what is drawn or where it is drawn.

Right now the paint routine in BoardGame passes the literal 20 to every drawImage call. That covers the stone strip, the base tiles, the cursor frame, each stone state sprite from 2 to 8, the info bar pieces, the win panel and its animation window. drawDigit and drawSmallDigit pass 20 as well. The loading screen calls Font.getFont(64, 1, 8) and draws its two strings with anchors 33 and 17. A comment there decodes these as FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL, HCENTER|BOTTOM and HCENTER|TOP. The doc comment on the method also has to say that anchor 20 means TOP|LEFT. The two digit loops advance their x position with `index += '\b'` and `idx += '\b'`, and a comment notes that this is char 8, so it adds 8 px.

The code works as it is; the problem is readability. Anyone reading it has to know that 20 is TOP (16) plus LEFT (4), that 33 is HCENTER (1) plus BOTTOM (32), and that 17 is HCENTER plus TOP. A char literal used as a pixel count looks like a bug until you read the comment. The explanatory comments only exist to make up for the numbers.

My plan is a direct, value-preserving swap. Each 20 becomes Graphics.TOP|Graphics.LEFT, 33 becomes Graphics.HCENTER|Graphics.BOTTOM, 17 becomes Graphics.HCENTER|Graphics.TOP, and the font call uses Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. The '\b' increments become plain 8. These constants are compile-time values, so the compiled calls end up identical. With that, the inline comment about the font and anchors can go, the '\b' comment can go, and the doc comment just says every drawImage anchors at TOP|LEFT.

I thought about adding a class-level constant such as an ANCHOR field holding TOP|LEFT to shorten the lines. The task is to make the meaning visible where the call is made, though. The API's own names already do that, and readers of J2ME code recognise them. A private alias would just be another name to look up. I also considered pulling the digit glyph width of 8 into a named field. Both loops use it, and the sheet offsets like 80 for "-" are still bare, so for now I write 8 directly and let the existing comments on the sprite layout carry the meaning.

The values have to match exactly, or anchors will shift text and sprites. I'll check that TOP|LEFT is 20, HCENTER|BOTTOM is 33 and HCENTER|TOP is 17 in the MIDP Graphics definitions, and that the Font values are 64, 1 and 8. The Graphics and Font classes must be imported in this file. The existing code already uses Graphics as the parameter type and calls Font.getFont, so the imports are probably there, but I'll confirm. Only this file changes. The setClip arguments and the sheet offsets such as 106/97 and 76/69 for the cursor stay as they are.

There isn't much logic here for a test to exercise. The right check is that behaviour is unchanged. Rendering the loading screen, a board with each stone state, the info bar, and the win panel should give pixel-identical output before and after. If it's practical, I'll also compare the compiled bytecode of paint and the two digit helpers, since the constants should fold to the same ints.